The Gemini, Anthropic and OpenAI-compatible provider clients each repeat the same plumbing. That covers fetching the model list over the short-timeout client, turning a failed response into an error, building the connection-test message, and posting a JSON body to read a server-sent-event stream. Any fix to one copy has to be repeated in the others by hand, and the copies can drift apart. These should be shared once, so every provider behaves the same way. Each provider keeps its own auth headers, endpoints and response parsing. Users should see no change.

Right now every client carries the same `listModels` shape. It builds a GET from its private `base(...)`, runs it through `http.quick().await`, and throws `httpError(response.code, response.errorText())` when the response is unsuccessful. It reads the body with `readBoundedBody()` and falls back to `ProviderError.InvalidResponse("no body")`, then hands the text to a provider-specific parser. `testConnection` is copied word for word in each client. It catches `ProviderError`, reports "Reachable and authenticated. N models listed." on success, and gives a dedicated message for `UnsupportedEndpoint`. `streamAgent` also repeats the same three steps in each: serialize a `JsonObject`, wrap it with `toRequestBody("application/json".toMediaType())`, and pass the built request to `http.responsesSse`. None of these parts differ between providers.

The things that do differ are the auth headers, the endpoint URL, the body builder and the parser. So the shared pieces belong in the HTTP helper file that already holds `await`, `quick`, `errorText` and `configuredHeaders`. The GET helper takes an already-prepared `Request.Builder` rather than a URL, so each client's `base` keeps adding its own key header (`x-goog-api-key`, `x-api-key` plus `anthropic-version`, or Bearer). Parsing comes in as a `(String) -> List<ModelInfo>` lambda. The test helper takes a suspend lambda for the model listing rather than a client object. That keeps it independent of how the clients are structured.

I could instead pull all of this into an abstract base class. But the clients only share small steps, not a lifecycle. A base class would force one constructor shape and one header strategy on all of them, while plain top-level functions compose with what each client already does. The SSE helper takes the builder, the body and an `onEvent` callback, and passes that callback through to `responsesSse` by name, so the clients can hand over `stream::accept` directly.

On edge cases, the model fetch must keep using `use { }` so the response is closed even when `parse` throws. The short-timeout client must stay in place for listing, while streaming keeps the long-read shared `http`. The test helper should catch only `ProviderError`, as today. Anything else, including cancellation, still propagates. The order of checks stays the same: status first, then the empty body. The `UnsupportedEndpoint` branch has to keep its exact wording, because users see it.

Alongside this, the helper file needs the `JsonObject`, `toMediaType` and `toRequestBody` imports, and the clients can drop `toMediaType` and `toRequestBody` along with `Request`. The clients' model parsing is also moving toward a common list parser and shared role merging for Gemini. That work lives in other files and I still need to check it compiles against these signatures. While I'm in this file, I'll tighten the KDoc comments, dropping from `await`'s the note that I/O failures come back as `ProviderError`s. The one-line ones that restate the function name (`requireEventStream`, `monotonicMillis`) add nothing, so I'll drop them.

A test should pin down the following. A non-2xx answer from the models endpoint becomes the same `httpError` with the status code and extracted detail. A successful empty body raises `InvalidResponse`. The parser receives the raw body text. For the connection test, it should check the success message with the model count, the `UnsupportedEndpoint` message, and that other provider errors map to `error.text()`. For streaming, it should confirm the request is a POST with an `application/json` body equal to the serialized object, and that every SSE event reaches the callback in order.